In the stored procedure activity monitor, the "Avg Exec Time" column, its filter menu item and the code behind them are all named as if they held connection time. The underlying statistic is the procedure's elapsed execution time. The misleading names make the code hard to follow and invite mistakes, for example wiring a connection-time metric in their place. Rename everything consistently to match what is measured, with no change in what users see or how it behaves.

The menu bar holds a checkbox field called `_filterConnectTimeAvg`. Its label comes from `MenuFilterConnectTimeAvg()`, and when it is toggled it calls `pf.cmdFilterAveExecTime(ie)`. The English resource already returns "Avg Exec Time...", and the stat set backs it with `DINameCode.STP_ELAPSED_TIME`. So the "connect" wording is a leftover misnomer. Even the comment above `getConnectTimeAvg` says "average execution time". The data is correct and only the names are wrong.

I'll rename consistently across every layer rather than just the menu field. A partial rename would leave the same mismatch one hop away. The field becomes `_filterExecTimeAvg`, and its state reset, listener registration and item-event branch all follow. In the resource base class, `MenuFilterConnectTimeAvg` and `ConnectTimeAvgLabel` become `MenuFilterExecTimeAvg` and `ExecTimeAvgLabel`, and the English and French implementations change with them. The string values stay exactly the same.

In the stat set, the data items and the `getConnectTimeAvg`/`getConnectTimeAvgDI` accessors get exec-time names. The table panel and `cmdFilterAveExecTime` in the frame are updated to call the new names. Because these are abstract methods, any other locale subclass must be renamed too or it won't compile, so I need to search the project for leftover references. The comments that still say "connection time average filter" should probably be updated as well.

I'm leaving `CommonRes.ConnTimeAvgFilterTitle()` alone because it is shared and may be used elsewhere. It deserves a separate look.

No tests should change behaviour. A check should confirm that the menu labels and column headers are unchanged in both locales, and that toggling the filter still opens the average exec time dialog on the elapsed-time data item, for both sample and cumulative modes.